The suspend-lambda classes such as NoOpStringAction use meaningless parameter names like obj, obj2 and continuation2. That makes them hard to read and review. Give the parameters names that say what they hold, without changing any behavior.

In NoOpStringAction the constructor takes arity and continuation2, create takes obj and continuation2, and invoke takes obj and obj2. invoke casts its first argument to String and its second to Continuation. It then builds a fresh instance through create, which always passes arity 2, and runs invokeSuspend with Unit.INSTANCE. The code works, but obj2 hides the fact that it is the continuation. The trailing 2 on continuation2 is unclear and means nothing here. I rename the create parameters to value and continuation, and the invoke parameters to value and continuation, since invoke casts its second argument to Continuation.

This is a rename of locals only. Java parameter names are not part of the method signature, so callers and the overrides of SuspendLambda and Function2 are unaffected. The same cleanup runs across the sibling coroutine classes, which use names like scope or interaction for their first argument. A test should only confirm that invoke still produces Unit.INSTANCE and that create still passes arity 2.